The shop purchase test only checks that the purchase request reaches the server and that the acknowledgement popup is started. It never checks that the shop list shows its stock again after the purchase. Add that check so the test fails if the shop does not reload its list.

Right now the test confirms the purchase and feeds the result back to the shop through receiveResult. It then waits for a "shop/purchase" request, checks that its shop_id is "21", and waits for the next started activity to be LDPopAcknowledgement. Nothing looks at what the shop list does afterwards. The refresh probably happens asynchronously after the server replies, so checking the list straight away would be flaky. I need to wait for it, the same way the test already waits for the other two conditions.

The easiest thing to observe is the list's adapter. I take a reference to list.getAdapter() before the result is delivered, and at the end I await until the adapter is a different object. This assumes the shop installs a fresh adapter when it reloads its stock instead of updating the old one in place. That needs a look. If it only calls notifyDataSetChanged, a check on object identity would never pass and I would have to compare item counts or contents instead. I capture the reference before receiveResult, so an early refresh cannot slip past the check.